On the paywall dialog, every tap on a purchase option registers another listener for the "purchase verification started" broadcast, and none of them is ever removed. After a cancelled purchase and a second tap, one verification broadcast brings up the waiting dialog more than once. The listeners also outlive the dialog. Separately, an activity result that arrives while the billing service is not connected crashes the fragment. Each verification should show the waiting dialog once, nothing should keep listening after the dialog is gone, and a result with no connected billing service should not crash.

In the purchase path, `PaywallDialogFragment` builds an anonymous `BroadcastReceiver` and registers it with the `LocalBroadcastManager` for "BillingSPService.purchaseVerificationStart". It registers before `purchase()` so that a broadcast sent during that call is still received. Nothing keeps a reference to that receiver. `onDestroy` unregisters `purchaseReceiver` and `resultReceiver`, but it cannot reach these. Each tap therefore adds one more live receiver. When a user cancels and taps again, a single verification-start broadcast reaches all of them, and the waiting dialog is shown once per tap. After the fragment is destroyed, the receivers still hold it.

I don't want to unregister from inside the receiver once it fires. A cancelled purchase never sends the broadcast, so its receiver would stay. Instead I'll keep the current one in a `verificationReceiver` field. Before registering a new one, I unregister the previous one; its purchase was either cancelled or superseded by the new tap. `onDestroy` unregisters it next to the other two, and I'll update the comment near the `purchaseReceiver` registration to say so. On the first tap, and in an `onDestroy` with no tap, the field is null. I expect `LocalBroadcastManager.unregisterReceiver` to simply find nothing to remove then, but I should confirm it tolerates null before relying on that.

`onActivityResult` calls `billingService.handleActivityResult` unconditionally. While the service is not connected, the field is probably null, so the call throws. I'll skip the call in that case and still pass the result to `super.onActivityResult`.

Tests should pin three things. Tapping twice and then sending one verification-start broadcast shows the waiting dialog exactly once. After destroy, that broadcast has no effect. Delivering an activity result with no connected billing service does not throw and still reaches the base fragment.